Callers build `NewCommonDialog` by chaining calls on its `Builder`, for example `setTitle(..).setMessage(..).setConfirmCallback(..).create()`. Today the Builder only has plain properties. Their generated setters return nothing, so these chains do not compile. Some callers also use other names for the same settings: `setMessageTextAlignment`, `setOutSideDismiss2`, `setConfirmTextSize` and `setLineText`. The Builder should support these chains, including those names, and every call should return the same builder. Kotlin code that assigns the properties directly must keep working, so the dialog can be configured fluently from Java and Kotlin alike.

The `Builder` in `NewCommonDialog` keeps its configuration as public mutable properties: `iconRes`, `title`, `titleColor`, the message fields, `confirmTextRes`, `outSideDismiss`, the two callbacks, `showCloseIcon`, `background`, `confirmText` and `cancelText`. A few others, such as `titleSize`, `confirmColor` and `confirmSize`, have a private setter. From Kotlin you assign them. On the JVM each public property compiles to a `setX(value)` that returns void. That is why a Java-style chain like `setTitle(..).setMessage(..)` breaks after the first call. The callers use that chain form throughout, so the Builder needs setters that return itself.

The obvious move is to declare `fun setTitle(value: String?) = apply { title = value }` and the same for each field. Kotlin rejects this. The property's generated setter and the new function share the name and parameter types and differ only in return type, so the JVM signatures clash. I could rename the properties or make them private. Renaming would break every Kotlin caller that writes `builder.title = ...`. Making them private would also break those callers and hide the getters, and `create()` reads the same fields. The least disruptive fix is to keep the properties and move only their JVM setter names out of the way with `@set:JvmName("assignX")`. Kotlin property assignment still resolves to the renamed setter, so Kotlin code is unchanged. The freed `setX` names then belong to the chainable functions. I apply the annotation only to properties that get a chainable twin.

`confirmSize` has a private setter, but I still give it the JvmName and a public `setConfirmSize`. Its private setter would otherwise compile to the same `setConfirmSize(Integer)` signature and clash in the same way. `titleSize` and `confirmColor` get no chain function here, so they need no rename. Neither do `iconScaleType`, `showCancel`, `cancelTextRes` or the confirm background. If callers turn out to chain those too, they need the same treatment, and I will check the call sites.

Several names that callers use are aliases rather than new settings. `setMessageTextAlignment` writes `messageGravity`. `setConfirmTextSize` writes `confirmSize`. `setOutSideDismiss2` writes `outSideDismiss` exactly as `setOutSideDismiss` does. `setLineText` writes `cancelText`. Why callers chose those last two names is unclear. Adding aliases is cheaper than rewriting every call site, and each alias maps to the single field it evidently means, so no new dialog behaviour appears. Each function uses `apply`, so it returns the very same `Builder` and a later `create()` sees every earlier value. Where a property is nullable, the chain function's parameter is nullable too, so callers can still clear a value by passing null.

This is part of a broader effort to give callers the methods they already expect. `AccountUtil` gains `isLogin()` and `getImAccount()` alongside this work. I should build the whole project, because any remaining call to a Builder method I have not covered will only show up as a compile error at its call site.

A test should pin down three things. First, each chainable setter returns the same builder instance. Second, a chained configuration followed by `create()` produces a dialog carrying the title, message, confirm and cancel text and callbacks that were set. Third, each alias sets the same field as its primary name: `setLineText` should change the cancel text, and `setMessageTextAlignment` should change the message gravity. A small Kotlin check that assigns `builder.title` directly guards against the rename breaking property syntax.